In the search form, text fields in recycled rows behave wrongly. Once a row view has been reused a few times while scrolling, typing into a text refinement can update the wrong refinement, or update several at once, because earlier watchers are still active. Each text field should only ever write to the refinement it currently shows, however often its view is reused.

In `bindTextView`, when `vh.isNotUpdating()` is true, I add a fresh watcher from `searchFormHelper.getFieldWatcher(vh.getSearchRefinement())` to `viewHolder.value`. Nothing ever removes it. Row views are recycled through the `ViewHolder` tag, so each rebind stacks one more watcher on the same `TextView`. Old watchers stay tied to whatever refinement that view showed before. Any edit, including the `setText` calls made during binding, then fans out to all of them, and stale refinements get overwritten. The editor action listener is different: `setOnEditorActionListener` replaces the old listener, so it does not pile up.

`TextView` only removes a listener when handed the same instance, so I have to keep the watcher I added. Storing it on the existing `ViewHolder` is the natural place, since that object already lives as long as the recycled view. At the top of `bindTextView`, before anything sets text, I remove the stored watcher and clear the field. That way the binding's own `setText` can't trigger the previous row's watcher. If the row is updating and no new watcher is added, the field stays null, which is correct. A test should bind the same view to refinement A and then to refinement B, type into it, and check that only B changes and that A stays untouched.